If a video source is deleted from the settings while its camera screen is still around, the app falls over. Pausing or pressing play/pause on the RTSP screen, or opening the main video screen for that description, ends in a crash because nothing matches it anymore. Such a screen should simply open, show the description it was given as its caption, and start no stream and no other activity. Separately, some phones' decoders call back before starting has returned, and playback has to survive that. Tests should reproduce both situations.

Today both screens assume the description in their intent always resolves to a source. MainActivity leaves mCamUrls[0] empty when nothing matches, but its caption still comes from mRtspInfo.getName(). When the surface becomes available it calls setupCamera with mRtspInfo.getUser() and getPw() whenever surfCounter is at least zero. RtspCamActivity calls mRtspInfo.getIsHwPlayer() in onCreate, onPause and doPausePlay. With a deleted source mRtspInfo is null, so each of these throws. I am guarding each use with a null check and taking the caption straight from descr. Guarding at the points of use keeps each screen open and showing what it was asked for, which is better than closing the activity or redirecting elsewhere.

The second problem is in MediaCodecWrapper. Decoding starts once more than 20 samples are buffered: it calls mDecoder.start() and only then sets mRunning. A real codec can deliver callbacks on its handler before start() returns, and those callbacks probably see mRunning still false. I am setting mRunning before start() and making the field volatile, because the callbacks run on another thread. onError also needs work. It flushes unconditionally, but only a transient error leaves the codec executing. So it should clear the queued output indices, which are no longer valid, and flush only when e.isTransient(). Likewise, a configure() that throws should release the codec before rethrowing, so no decoder is left holding resources.

In this test file, the shadow codec currently returns from start before any callback has run, so the ordering bug cannot show up. I am overriding native_start in the existing shadow subclass. It calls super and then posts a latch countdown to the real codec's mCallbackHandler, reached through ReflectionHelpers via the shadow's realCodec field, and waits on the latch. Callbacks queued during start are therefore handled before start returns, which is how those phones behave. The wait assumes the callback handler runs on a thread other than the one calling start; if it were the same looper this would deadlock. That is probably the case for async codecs, but I want to confirm it. An InterruptedException just restores the interrupt flag.

The helper open() hardcodes NAME. I am giving it a descr parameter so the new test can open MainActivity on a description with no matching source. The two existing callers pass NAME, so their behaviour stays the same.

The new test, sourceDeletedMeanwhileOpensNothing, sets a source whose description does not match, with the hardware player on and an empty live-server list. It builds an RtspCamActivity for "Hall@Director 1.Video server", runs setup and pause, and clicks btn_pause. That covers the onCreate, onPause and doPausePlay paths with a null mRtspInfo. It then opens MainActivity on the same description. Because open() also makes the surface available, this covers the onSurfaceTextureAvailable path. The test checks that the caption TextView, child 1 of frameLayout, shows the full description, and that no activity was started. The full-text assertion relies on short names being off in this setup, probably the default. With them on, only "Hall" would show.

Other screens may still call getters on mRtspInfo elsewhere, for example in onResume or teardown paths. Those still need a look, and I should check that stopping a wrapper that never started behaves.